The limit upgrade's page is supposed to name the user's level in its tfUserLevel field, but no test confirms this. Today the upgrade is checked only through its photo page. I want coverage showing the limit page displays the expected level, 一级, so a regression in that page is caught.

Right now BindPagesTest only follows a photo through the head page: the photo is scaled to 480 px wide and its bytes reach the server. Nothing checks the limit page itself, even though it is the page that tells the user their level. The level field could come up empty, and no test would notice. The class comment also speaks only of the photo page, so it needs to cover the level too.

I'll reach the page the way a user does, using the existing Start helpers. That means Start.home(), then a step that runs the Lua function toFunctionPage('btnAccountTransfer'), then a click on btnLimit. I'd rather do this than open the page directly, because it tests the navigation as well. Then I look up tfUserLevel, cast it to TextView, and assert its text equals 一级. This probably relies on the test data giving the user that level, which I still need to look at. The tests only need android.widget.TextView as a new import.